The copyright text, splash logo resource and ad platform config helpers live in a separate `AppUtils2` class, apart from the other app helpers in `AppUtils`. Screens and app startup have to reach into both classes. I want these helpers in `AppUtils` so there is one place to look.

Today `PrecautionsActivity` and `SecretTipActivity` set their copyright label from `AppUtils2.getCopyright`. `SplashActivity` sets its logo from `AppUtils2.getLogoResId`. `MyApplication` passes `AppUtils2.getAdConfigJson()` into `BFYAdMethod.initAd`. `SplashActivity` already imports both classes, which shows the split is awkward. I will put the three static methods at the end of `AppUtils`, keep the names callers already use, and widen the class doc to cover them. Keeping the names means each call site only swaps the class name. The methods resolve `R.string.copyright` and `R.mipmap.ic_splash_logo`, and return a fixed JSON string with `gdt_id` and `tt_id` keys.

The tricky caller is `MyApplication`. It already imports `com.blankj.utilcode.util.AppUtils` for `getAppName`. There I drop the `AppUtils2` import and write the fully qualified `app.common.AppUtils.getAdConfigJson()` so the names don't clash. I also need to search for any remaining `AppUtils2` references. If none remain, that class can probably go. A test should check that `getCopyright` returns the copyright string and `getLogoResId` returns the splash logo id. It should also check that the ad JSON parses and contains both keys.